The daily-withdraw options dialog no longer builds against the project's shared helpers. The view-binding delegate, the logging helper, the base dialog's cancelable setting and the intro text view's id in its layout have all changed, and the sibling dialogs are moving over at the same time. I want this dialog brought in line so the module compiles again, with no change in behaviour. It should still fill the screen, be cancelable, show the same coloured intro text, and report a tapped item only when that item's status is 1 before it dismisses itself.

Today `UserEveryDayWithdrawDialog` gets its binding from `viewBindingFragment<DialogUserEveryWithdrawBinding>()`. In `onStart` it sets the window to match parent and assigns `dialogCancelable = true`. It writes the HTML intro into `tvContentFirst`, builds `WithdrawDailyAdapter` directly from `list`, and logs via `logInfo`. The shared utilities have moved on, and the sibling dialogs (`UserSignDialog`, `ExitDialog`, `NotifyDialog` and others) are switching to `viewBinding(XxxBinding::bind)` and `setDialogCancelable(...)`. So this file has to follow the same pattern or it won't build.

I'll use `viewBinding(DialogUserEveryWithdrawBinding::bind)` with an explicit bind reference, which matches the other dialogs, rather than keeping a reified-generic form. Cancelability goes through `setDialogCancelable(true)`. Logging moves to `logChunked`, as the config updater does. The intro view is probably renamed in the layout, so I'll reference `binding.tvFirst`, but that id still needs checking against `dialog_user_every_withdraw`. The adapter constructor probably wants a mutable list now, so I'll pass `list.toMutableList()` instead of changing the dialog's public parameter type.

That copy matters for the click handler. The class comment relies on click positions matching `list` because the adapter is built from the same list. `toMutableList()` keeps the same order and the same bean instances, so `list[position]` still returns the tapped bean. It stays correct only as long as nothing mutates the adapter's copy. If the adapter ever adds, removes or reorders items, the handler should read from the adapter's data instead. Nothing here does that today. The status check, the listener call and `dismissAllowingStateLoss()` all stay as they are, and so does the close button.

A test should pin down four things. Tapping an item with status 1 calls `onItemSelected` with exactly that bean and then dismisses the dialog. Tapping any other status neither calls the listener nor dismisses. The close icon dismisses the dialog. The dialog stays cancelable and full screen after it is shown.